The method at the end of CommandBuilder builds the one-byte parameter for a toilet function command, but its working byte is held in a local variable named just `b`. The name says nothing about its role, which makes the bit-packing for the wash, drying and eco-flush branches harder to follow. That bit-packing is already subtle. I want the variable to have a descriptive name so the method reads clearly. The change must not alter the behaviour: every function must produce exactly the same byte as it does now.

The method starts with a zeroed byte and switches on `function`. Cases 1 and 2 do the same thing. They put massage bit 0 into bit 3 and massage bit 1 into bit 7, then add water shifted into the high nibble plus the position in the low nibble. Case 4 adds the temperature. When `isMoveDry()` is true it also adds the drying nozzle position shifted left by 4 and the moving-drying mode masked with 0x80. The eco-flush branch adds 1 when `isEcoFlush()` is set. Any other function leaves the byte at 0. The accumulator for all of this is called `b`, and that is the only thing I am changing.

I am making it a pure rename of the local to a meaningful name, used the same way in every branch and in the return. The code suggests some other clean-ups. Cases 1 and 2 are duplicates and could fall through to shared code. The `massage` local is computed but never read, and the branches call `oneSetData.getMassage()` again. The redundant `break` inside the eco-flush `if` could go too. Folding any of these in would mix structural edits into a change meant to be reviewed as behaviour-neutral. So I leave them for a separate step.

The variable is local, so no callers or other files need touching. I still need to replace every occurrence, including the self-references in the compound expressions such as `value | ...` and `value + ...`. Missing one would not compile, since `b` would no longer exist. I must keep each `(byte)` cast exactly where it is, because the intermediate sums can go past 0x7F. The final cast alone decides the signed result.

A test should pin the outputs before and after the rename. For functions 1 and 2 it should check the worked example in the comment: water 2, position 3, massage 3 gives 0xAB. For function 4 it should cover both the plain temperature path and the move-dry path with a nozzle position and a mode that has bit 7 set. The eco-flush case should give 1 when the flag is set and 0 when it is not, and an unrelated function code should return 0.